The word game models still use Kotlin's deprecated case-conversion calls, so newer compilers report deprecation warnings for them. Answers should still be compared ignoring case, and filled letters should still keep the case of the expected letter, without depending on the device's language setting. Without that, some locales could judge a correct answer wrong.

In this model, createFix lowercases word before it looks for matches. The blank-letter list lowercases single characters of word. onAnswerChange compares the lowercased word and mine once mine has no '_' left. The letter-fill routine uppercases the inserted letter when the expected character right[index] lies in 'A'..'Z'. All of these go through toLowerCase/toUpperCase, which are deprecated. The String versions also use the default locale, so under a Turkish locale an 'I' would not lowercase to 'i', and a right answer could come out as ERROR. Moving String calls to lowercase(), which is locale-invariant, and Char calls to lowercaseChar()/uppercaseChar() removes the warnings and pins the comparison. In the fill routine, word is probably a Char parameter that shadows the property, so uppercaseChar is the right replacement there, not uppercase(), which would return a String.

The same replacement is needed in YYFcModel and YYRsModel, and probably in other models too. I'm not adding locale arguments, because lowercase() already gives invariant behaviour. A test should run with a Turkish default locale and check that "TIME" matches "time" as RIGHT. It should also check that filling a letter at an uppercase position inserts the uppercase letter.